GetFullCourseContentQuery, the query that fetches one course by id, is written against a set of short, unclear type and method names (P_2, K_2, c_2, e_2, y_2, d(), c(), e(), a(), b(), V0) rather than the Apollo Kotlin API it is meant to implement. That makes it hard to read and to check, and it does not line up with the library's Query contract. It should implement Apollo's standard Query interface under its real names, with the same behaviour: the same document, operation id, `id` variable and response parsing.

Today the class implements P_2<Data> and overrides five short-named methods. d() returns the document. c() returns the fixed operation hash. e(writer, customScalarAdapters) writes the `id` key through writer.V0 and then the Int through c_2.b.b. a() builds the root "data" field from QueryType.type with CourseConnectionSelections.coursesSelections. b() wraps CourseRefWrapperAdapter through c_2.b(..., false). Data marks itself with P_2.a_2. From how each is used, these map onto Apollo's Query, document(), id(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField(): CompiledField and adapter(): ObjectAdapter<Data>. The writer calls map onto JsonWriter.name plus IntAdapter.toJson, and the marker maps onto Query.Data.

I'm renaming to the library's own types and methods rather than adding a local alias layer over the short names. Aliases would keep two vocabularies alive and still not say what each piece does. For the adapter I'll use the obj extension on CourseRefWrapperAdapter and keep the `false` argument so parsing behaves the same. The root field becomes CompiledField.Builder("data", QueryType.type), with selections(...) and then build(), using the same selections object.

Several things must stay exactly as they are. The operation id string stays. The variable key stays "id", because it has to match `$id` in the document. `this.id` is still what gets serialized. Since the class remains a data class over `id`, equality is still based on that value. Data.course stays nullable for when the aliased field carries no value. Course keeps `__typename` and `fullCourseContentConnection`.

The same conversion applies to the sibling queries GetNoSelvoLiaInfoQuery, GetTelvoNiaAccessInfoQuery and GetCoursesProjectsTrackingInfoQuery, and probably to other files using the same short names. I still need to check that CourseRefWrapperAdapter and the other adapters are declared as Apollo adapters of the matching Data type, or obj() won't resolve.

A test should pin down four things. serializeVariables should write exactly one `id` entry holding the given Int. id() should return the unchanged hash. rootField() should be named "data" with the expected selections. Parsing a response with a missing course should yield Data with course null, and parsing a populated one should fill in Course.